When a game applet fails to load (for example, it shows "Load error, sorry."), its board component can still receive image-completion callbacks. Today such a callback on a board with no pending image list throws an exception instead of being handled quietly. A failed load should stay calm, and image updates should simply be acknowledged.

In GameBoard.imageUpdate, when the flags carry ALLBITS or ABORT, the code enters synchronized (imagesToBePrepared) before it checks whether that field is null. The null check inside the block comes too late, because synchronizing on a null reference throws a NullPointerException. After a load error the list of images to prepare is probably never set up. Any image that finishes loading then crashes the callback on the AWT side. My fix is to move the null test into the outer condition, next to the flags test. The lock and the contains/removeElement logic stay unchanged when the list exists. I do not add a lazily created empty vector, because that would hide the real state. After a failed load there is simply nothing to track.

The rest of the method is not touched, so the return value should stay as it is. The test should pin this down. In AppletViewerTest, the load-error case already confirms that "Load error, sorry." is painted. I extend it to take the component at index 0, create a 1×1 image, and call imageUpdate with ALLBITS. The test asserts that the call completes without throwing and returns true.